The QR scan details screen fails to open when the scanned record's JSON has no "toolscarried" array, or has it set to null. That is normal for a visitor who carries no tools, yet right now onCreate stops and the user never sees the details. A missing or null tools entry should be treated as "no tools carried", and the rest of the details should display as usual. The "proof" array stays required, and a missing "json_data" extra still counts as an error.

In onCreate, the screen reads the "json_data" extra and uses Gson to turn it into a VMDetailModel. It then parses the same string again with JSONObject and calls getJSONArray("toolscarried") to build the ArrayList<ToolsModel> held in this.tools. getJSONArray throws when the key is missing, and it also throws when the value is JSON null. The surrounding code catches that, rethrows it, and onCreate ends. So a record with no tools takes down the whole details screen, even though an empty tool list is perfectly valid data.

The simplest fix is to switch to optJSONArray, which returns null both when the key is absent and when its value is not an array. When it returns null I pass "[]" to Gson, so this.tools ends up as an empty ArrayList and not null. That keeps the following Intrinsics.checkNotNullExpressionValue on fromJson2 passing. It also means later code that iterates or counts the tools probably needs no change. I could instead put a null guard around this.tools everywhere it is used, but substituting an empty array at the parse step keeps the change in one place. I am leaving the "proof" array lookup alone, because that data is still required. I am also updating the explanatory comment above this block so it no longer says "toolscarried" is mandatory. The only new import is org.json.JSONArray.

A test should cover three inputs: a json_data with the "toolscarried" key missing, one with "toolscarried": null, and one with a real array. The first two should yield an empty tools list while the details still load. The third should parse the same as before. A test should also confirm that a missing "proof" array still makes onCreate fail.